The view binding classes we generate cannot stand in for the ones the Android Gradle plugin generates. Their constructors are private and take view parameters in layout order. Hand-written code that builds a binding directly, such as a dialog binder passing each looked-up view, cannot call them, and the argument order would not match. We want the generated classes to be drop-in compatible.

Right now the generator copies `l.fields.values()` into a list in whatever order the layout map yields them. It emits the field declarations and the constructor parameters in that order. The constructor is `private`, so only the class itself can build an instance. Call sites are moving to the plugin's `databinding` classes and `androidx.viewbinding.ViewBindings`. The dialog code calls the constructor itself with the root view followed by each child view, with `permissionImageView` now included. That only compiles if the constructor is public and its parameters follow the plugin's order, which is by field name.

The smallest fix is to sort `fields` by `Field::name` once, right after building the list, and to make the constructor `public`. Sorting once keeps the field declarations, constructor parameters and assignments in step. A separate sorted copy just for the constructor could drift from the rest. The extra root field, added when `rootId` is not already a field, still comes right after `rootView` and stays outside the sort. I need to check that `java.util.Comparator` is imported. I also need to check that `Field` has a `name()` accessor; it is probably a record, given `fd.name`. A test should generate a layout whose ids are not in alphabetical order. It should then assert that the constructor is public and lists its parameters alphabetically after `rootView` and any root field.